The welcome screens' pager callbacks and adapter overrides use placeholder parameter names like arg0 and arg1. That makes the code hard to read and hides what each value means. Rename them to meaningful names matching the ViewPager API, with no change in behaviour.

In WelcomeActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0, arg1, arg2. onPageSelected passes arg0 straight to mDots.setSelected, so a reader has to know the API to see that it is the page position. The adapter's isViewFromObject likewise compares arg0 == arg1. I am renaming these to state, position, positionOffset, positionOffsetPixels, view and object, which is what the framework's own signatures use. The same pattern appears in WelcomeFloating's listener and adapter, so I am renaming there too to keep them consistent.

This is purely a rename. Parameter names are not part of an override's signature, so dispatch is unaffected. The bodies keep doing the same thing: the two scroll callbacks stay empty, onPageSelected still forwards the position, and isViewFromObject still uses reference identity. The existing comments about the page view being its own key still hold. No test needs to change. A build, plus a quick swipe through the pages to confirm the dots still track the selected page, is enough.